The main-activity test only checks that tapping the live button opens the article detail screen. It never checks that the live stream actually plays and reports playback. The test should follow through into the opened screen, start the player, and confirm a heartbeat for the main stream reaches the server.

Right now the live-button step clicks the first child of the overlay and compares ArticleDetailActivity's class name against activity.opened(). That proves navigation happens and nothing more. If the stream content id gets lost on the way, or the player never sends a heartbeat, the test still passes. To cover that, I take the started intent from Robolectric's shadow (nextStartedActivity) and check its component class name in place of the opened() helper. That gives me the real intent, extras included, so I can build ArticleDetailActivity from it with Robolectric.buildActivity(...).setup().

Once the screen is up, I click the player_placeholder view, call idle(), and fire the fake clock's pending actions through host.time.triggerActions() so any scheduled heartbeat goes out. The assertion requires exactly one heartbeat on host.server, using single(), and checks that its contentfullId is "stream-main". A duplicate heartbeat or a wrong id then fails the test. The fixture probably has to serve that stream and record heartbeats. That needs a look in the other files.